In NewsDetailActivity's share handling, the list returned by queryIntentActivities is used as a raw List, and each element is cast to ResolveInfo by hand. This draws compiler warnings and is hard to read. The loop should be type-safe with the same share behaviour.

Right now the share code builds an ACTION_SEND intent of type text/plain and asks the package manager which activities can handle it. The result is stored as a raw List. The loop walks it as Object and casts each item to ResolveInfo before reading activityInfo.packageName to build a targeted share intent. queryIntentActivities already returns a list of ResolveInfo, so the raw type and the cast add nothing and only produce unchecked warnings. The fix is to declare the variable as List<ResolveInfo> and loop over ResolveInfo directly. The loop body keeps working from packageName as it does now.

Nothing changes at runtime: the same elements go through the loop in the same order, and the cast could never fail. This is part of a wider warning cleanup. Other activities drop a redundant getApplicationContext() chain before getTracker, and another drops an unneeded CharSequence cast in setText. No new test is needed. A compile with no unchecked warnings here, plus a manual share that still lists the same apps, is enough.